When a child plays through the learning path from "My Phonics" and watches the video to its end, they earn their first badge and the badge-earned modal opens, but it lists nothing. The earned badge should appear in that modal under its name ("First Show") and then be kept as acknowledged, so the child actually sees what they earned and the app does not treat the badge as still unseen. The learning-path test that plays a node sequence should also confirm that the modal lists exactly that one badge and that its acknowledgement is stored.

Today the earned rewards reach the dialog through RewardsDisplayAction, which casts its argument to a MutableList of RewardsEarned. If the list is not empty, it shows the dialog and clears the list afterwards. Its own comment says so: clearing empties the same list object the caller passed in. BadgesEarnedDialog.show(fragmentManager, rewards) just stores that reference in its rewards field and calls show. The dialog's view is built later, when the fragment is added. By then the list it holds has been cleared, so the modal comes up with nothing in it.

The cause is shared mutable state between the action and the dialog. I can see two places to fix it. One is to stop clearing in RewardsDisplayAction, or to have it pass a copy. The clearing is probably there so the same rewards are not shown again, so I don't want to drop it. Having the one caller copy would fix only that caller. Making the dialog take its own copy with rewards.toList() inside show covers every caller, including any that clear their list later. So the dialog gets the copy, and its doc comment says it keeps its own copy because callers clear theirs once it is shown. I'll also update the comment in RewardsDisplayAction so it no longer describes the old aliasing: the list is cleared once shown, and the dialog has its own copy.

For the test, playFromTheFirstRow in ProgressActivityTest is the right place. It already builds the FragmentDetailActivity from the started intent before dropping the word's letters on the blanks. Right after setup, the video node should have earned the badge. I'll take the dialog from the host with getBadgesDialog(). Whether FragmentDetailActivity already exposes that accessor still needs a look, and I'll add it if it doesn't. The modal appears asynchronously, so I'll call idle() in a loop bounded at 300 iterations until badges.isAdded(), then assert that it was added. Then I'll assert that the recycler_view adapter inside it has exactly one item, and that getRewards().get(0).getRewardName() is "First Show". The item count is what would have caught the bug, because the old code gave an empty adapter.

Acknowledgement also matters. I'll check that the rewards_earned_table row for reward_id "badge-first-video" ends up with is_modal_shown equal to 1, polling with idle() up to 100 times, since that write is probably asynchronous too. A small helper, acknowledged(rewardId), gets ZallenorDatabase through ZallenorApp's appComponent.databaseProvider. Room refuses queries on the main thread, so it runs a SimpleSQLiteQuery with a bound argument on a single-thread executor, waits on the future, and shuts the executor down in a finally block. A missing row counts as not acknowledged, because moveToFirst comes first in the check. Future.get throws checked exceptions, so acknowledged declares throws Exception and playFromTheFirstRow now declares throws Exception instead of InterruptedException, and that should be fine for the callers.

One ordering detail: these badge checks have to happen before the word game. The blanks lookup and the drops come after the modal is verified, and they stay as they are. The class Javadoc gets a clause saying the video earns the child's first badge, which its modal shows.

This test now covers the whole path, from the reward being earned to a non-empty modal to the persisted flag. It will fail if anyone reintroduces shared list aliasing or breaks the acknowledgement write.